When a banner's room list contains no entry that parses to a nonzero room id (for example "0" or "a,b"), parsing the activity banner list hangs forever. Parsing should always finish. It should still pick a random valid room when there is one, and leave the id at zero when there is none.

In ActivityBannerListParser, the room string is split on commas into tempStr. A loop keeps picking a random index with new Random().nextInt and tries Long.parseLong on that entry until roomId is nonzero. If no entry yields a nonzero value, because each entry is either "0" or fails to parse and lands in the catch, the loop never ends. I could cap the number of random retries, but that can still miss the one valid entry by chance and leaves a magic count behind.

I'll keep the randomness only for the starting point. I pick one random start, then walk each entry exactly once with modular indexing, stopping as soon as roomId becomes nonzero. A valid entry is therefore always found if one exists, and the loop runs at most tempStr.length times. When every entry is invalid, roomId stays 0, and the code after the loop probably needs a look to see how it treats a zero id. A test should feed "0" and "a,b" and check that parsing returns with roomId 0. It should also feed a mix like "a,5" and check that it yields 5 every time.